The soft-edge renderer still reaches into a path's inner geometry to get bounds, and it copies bitmap pixel bytes through the old interop helper. Both of these usages are being phased out across the codebase as related internal APIs are reorganised. SoftEdgeRenderer should be brought in line with the rest so it keeps compiling and behaves the same. Soft-edge output must not change: the same scaling decisions, the same per-pixel alpha blending and the same bitmap bytes.

Right now SoftEdgeRenderer gets its bounds through path.getPath().getBounds(). It uses those bounds to decide the x and y scale factors, for example when a picture fill needs a higher bitmap resolution on one axis. Later it copies the locked bitmap data into a byte array with MemoryHelper.copyToArray, rewrites each pixel's alpha from the float lookup and the unpacked alpha, and writes the bytes back with MemoryHelper.copyFromArray. The interop copy helper is moving to MemoryCopy. The wrapper path object can probably report its own bounds, so I'd ask the wrapper for bounds directly instead of unwrapping it. Other code in the project is getting the same kind of cleanup, such as the axis range calls and TextProperties replacing FontFormat, so this is an API migration and not a behaviour fix.

The arguments to the copy calls stay the same: the same two buffers, offset 0, and bytes.length. The buffer size is still the absolute stride times the height, so bottom-up bitmaps with a negative stride still work. I still need to check that the wrapper's getBounds returns the same rectangle as the inner path's bounds. If it applied a transform or padding, the picture-fill scale check would move. A test should render a soft-edged shape, including one with a picture fill larger than its bounds, and compare the pixel output before and after.